The visibility helper in the `visibility` package is named `ViewBindingAdapter2`. That name is vague, and the numeric suffix makes it look like a leftover duplicate. The class should get a descriptive name that says it sets view visibility, and every binding implementation across the app should use that name.

Right now `ItemMarqueeBindingImpl` imports `visibility.ViewBindingAdapter2`. It calls `setVisible` on `mboundView3` with true only when `viewModel` is non-null and `getVipStatus()` is `Boolean.TRUE`. The "2" suffix says nothing about what the class does. It also looks like a copy of another view binding adapter, which is probably why it needs a rename. I'm renaming the class to `VisibilityBindingAdapter` and keeping `setVisible` with the same signature. That way each call site changes only the class reference and the import, and the boolean expressions stay exactly as they are.

Every consumer has to switch in the same change, because any stale import breaks compilation. That covers the Java binding impls for my-pet, mywidget02, home-page pet, pet details and marquee window, and the Kotlin marquee list and flexible-set list impls. Other files may reference the old name too, so I'll search the whole project for `ViewBindingAdapter2`. That includes layout XML, in case any binding adapter attribute or keep rule names the class. A test only needs to confirm that everything compiles and that `setVisible` still toggles visibility the same way. For example, the VIP marker stays hidden when `viewModel` is null.